The exception that the template parser throws is called ParseException2. The name says nothing about what it is for, and the trailing "2" reads like a leftover. Callers who catch it, and Java users who see it in the @Throws declarations of the public parse functions, cannot tell it belongs to template parsing or why it is numbered. It should be named TemplateParseException instead, consistently everywhere the parser and its actions throw or declare it. The message text, the position and template details it carries, and the behaviour should all stay exactly as they are.

Today every parse failure in the parser is thrown as ParseException2. That covers a dangling escape with no closing character, a trait with no close, a trait with no value or an illegal value, a duplicate trait, a duplicate block, and a block, field, group or text template that is never closed. Each throw passes the message, the input text, the line, the start position, the template and sometimes the offending trait and the expected closing characters. The trait path also catches ParseException2 so that it is rethrown unchanged. Any other exception there is wrapped in a new ParseException2 with initCause. The class name is the only problem. The structure is fine.

A type alias keeping the old name, or a deprecated subclass, would be less abrupt. But the old name is exactly what I want gone, and an alias would keep it alive in public signatures and in IDE suggestions. A plain rename of the class, moved to a file named after it, is the honest fix. The constructor parameters stay the same, so every call site changes only in the identifier and keeps its arguments as they are.

Besides the parser, the rename reaches the field specifier action, where illegal specifiers are rejected, and the block parse action, which handles invalid block states and missing block names. It also reaches the @Throws annotations on parseProviderKeyKeeping, parseTextWithProvider and parseBytesWithProvider. Those annotations matter for Java callers, who see the checked exception through them. Anything else that catches or names ParseException2 probably needs a look as well, such as tests, documentation and downstream code. Outside code that catches the old name will break at compile time, and that is intended.

The catch clause in the trait handling needs care. It must catch the renamed type, or a TemplateParseException raised inside createTrait would fall through to the generic Exception branch. It would then be wrapped as "illegal … trait value" and would no longer reach the caller unchanged. Keeping the specific catch ahead of the general one preserves the rethrow-unchanged behaviour. The null branch after the try stays as it is: a trait that needs a value but gets none still yields "missing $name trait value" with '=' as the expected character.

Tests should check that the inputs that failed before still fail with TemplateParseException. The messages, lines, start positions, templates and expected characters should be exactly as before. The cases to cover are an unterminated escape, a missing block, field, group or text close, a duplicate block, a duplicate trait, and an invalid block state. One test should throw a TemplateParseException from trait creation and confirm that it reaches the caller unwrapped. Another should show that other exceptions are wrapped, with their cause kept.